Parameter null checks across the codebase go through a local Checks.checkParameter helper, while the Kotlin standard library already ships the same check. We want AttachmentProvider and the other affected classes to use the standard Kotlin non-null parameter check instead. The calls then follow the usual Kotlin convention, and the checks behave and report failures the same way in every class.

Today each overridden entry point of AttachmentProvider starts by calling Checks.checkParameter(uri, "uri"). That applies to delete, getType, insert, query and update. Only after that call does the method return its fixed answer or match the uri. The same helper guards parameters in many other classes, such as RuleSet2, DataBackupCallback, BlockMarginSpan and ImageFileCompressor. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which does this job. Calling it directly removes one layer of indirection and puts these classes on the standard API. The name strings stay as they are ("uri" here, "<this>", "this$0", "$this$composed" elsewhere), so any exception message built from the name keeps naming the same parameter. Whether the exception type and message text match the old helper still needs a check.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the five calls. The method bodies, the returned values ("image/attachment", 0, null) and the uriMatcher logic stay the same. The same swap has to happen in every class that still calls Checks.checkParameter, with the import added each time. The Kotlin stdlib must be on the classpath. After that, I should look at whether Checks still has any callers before removing it. A test should pin down two things: a null uri passed to each provider method throws and names "uri", and a valid uri still gives the same return values.